Dynamic serializer lookup gets two cases wrong. An array is serialized with the serializer of its first element, or with a list-of-strings serializer when it is empty, so the encoder is handed an array where it expects one element or a list. A Pair whose first or second value is null falls back to a non-null String serializer, so encoding that null fails. Both should encode correctly, with arrays written as ordinary sequences and null pair members as nulls.

In resolveSerializer, the Array<*> branch returns whatever resolveSerializer gives for the first element, and never wraps it in a collection serializer. A non-empty array is therefore passed to an element serializer and breaks. An empty one gets ListSerializer(String.serializer()), which expects a List, not an Array. The List and Set branches already go through collectionSerializer. I'll reuse that for arrays by passing data.asList(), so element resolution stays the same across all three. Then I wrap the result in ArraySerializer with Any::class as the element class. That needs an opt-in to ExperimentalSerializationApi on the function next to the existing InternalSerializationApi. I need a cast to KSerializer<Any?> for the element serializer, which the existing unchecked-cast suppression covers. I'm not converting the array to a list and using ListSerializer, because that would mean changing the value being encoded, not just choosing a serializer.

For Pair, a null member leaves its resolved serializer null. The fallback is then a non-null String serializer that cannot encode null. Making the fallback String.serializer().nullable, cast to KSerializer<Any?>, lets a null be written as a null. Tests should cover arrays that are non-empty, empty, and mixed-type, plus pairs with one or both members null. Each should encode to the same JSON shape as the matching list or pair.